On the Twitter timeline settings screen, the progress dialog that appears while the account is being preregistered and set up can stay on screen forever. This happens when the user pauses the screen mid-request, and also when the preregister response comes back empty. The dialog should always close once the request chain ends, so the screen never gets stuck behind a spinner.

Right now onPause clears mCompositeSubscription. That cancels whichever chained step is in flight, either twitterPreregister or the later addAccountType request. Once a step is cancelled, neither its success callback nor its error callback runs. Those callbacks are what dismiss the dialog, so if the user backgrounds the app briefly, they return to a spinner that never goes away. Separately, in onNext, a null accountPreregisterResponse or a null regist makes the chain stop without calling dismissProgressDialog, which leaves the dialog up in the same way.

My fix is to stop clearing the subscriptions on pause and let the chain finish. onDestroy already releases them, probably by clearing or unsubscribing; I still need to confirm that it does. I'm not choosing to dismiss the dialog in onPause, because that would still throw away the result. I'll also add an else branch that calls dismissProgressDialog when the preregister response is empty, and update the comment that talks about clearing on pause.

Since callbacks can now arrive after onPause, dismissProgressDialog and addAccountType need a check that they tolerate running while the fragment is paused. A test should pause mid-request and confirm the dialog still closes, and should confirm that a null response or null regist also closes it.